The settings-screen event handlers call an unclear helper, `Intrinsics.e`, for their `this$0` null check, and they use `Unit` without importing it. They should call the standard, readable Kotlin null-parameter check and resolve `Intrinsics` and `Unit` through explicit imports. That keeps the handlers understandable and compilable.

TripRefreshHandler takes a Unit event and checks that its fragment is non-null with `Intrinsics.e(fragment, "this$0")`. It then builds a TripResetAction and passes it to the parent activity's hideProgressBar when a parent BaseActivity exists. The name `e` says nothing, and the file has no imports for `Intrinsics` or `Unit`. Sibling handlers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message, and to `kotlin.Unit`. I'll do the same here so every handler reads alike.

I'm not adding a hand-written null check or dropping the check. The kotlin intrinsic is the clear standard, and using it keeps the same "this$0" message. The rest of the handler stays as it is: the cast to Unit, the DEFAULT_KEY read, and the skip when there is no parent activity. A test should confirm that a null fragment still fails with the "this$0" message. It should also confirm that a Unit event still reaches hideProgressBar with a TripResetAction, and that nothing happens when there is no parent activity.